The `bind()` method of `ActivityNetworkTestBinding` gives its local views generic names: `textView`, `relativeLayout`, `imageView`, `netTestProgressView` and `textView2`. Two of them are TextViews that differ only by a numeric suffix. When a reader checks which lookup is passed into which constructor slot, nothing in the name says what the view is. This makes mistakes easy to miss. The locals should be named after the roles they fill. Binding behaviour must stay exactly the same.

Today `bind` looks up five children one after another: `btn_operate`, `init_layout_view`, `init_text_view`, `progress_view` and `result_tv`. Each lookup is null-checked, and the results go positionally into the `ActivityNetworkTestBinding` constructor together with the root cast to `LinearLayout`. The locals are named after their types, so the two TextViews are just `textView` and `textView2`. If two same-typed arguments were swapped, the code would still compile and would bind the wrong views without any error. The name `init_text_view` is unclear too, because it points to an ImageView. I will call that local `initTextView` anyway, to match the id. I will name the others `operate`, `initLayout`, `progressView` and `resultText`.

This is a pure rename. The lookup order, the ids, the casts, the null checks and the constructor argument order all stay the same. The comment about the `NetTestProgressView` cast is still correct. The rest of the method past the constructor call should not need to change, but I will glance at it to confirm that no renamed local is referenced there. The same rename is being applied to the other binding classes, such as the wallet history, user relation and family search bindings, so this class follows the same convention. A test should inflate the layout, call `bind`, and assert that every field refers to the view with the matching id. It should especially check that the operate button and the result text have not been swapped.